When the phone has no connection, the patient screens on Me fail badly. Sending a sign-in code or verifying it fails with no clear message, and so does unlocking a family member's records with a date of birth. Patients should see a plain "No connection. Check your internet." message, be able to try again, and succeed once the connection returns. There is a related case. If the patient's session lapses while the unlock dialog is open, the app signs them out, but the dialog can still be used. Pressing Unlock should then close it. The tests should cover all of this.

In the sign-in card, the coroutine calls Api.post for send-otp and verify-otp and reads the reply fields directly. Nothing handles a thrown exception. A lost connection probably escapes the launch, so busy is never cleared and no message appears. The unlock dialog probably follows the same pattern. I am wrapping both branches of the sign-in card in one try with a catch that clears busy and sets the no-connection text. I also need to check that the unlock dialog's request gets the same treatment. The alternative is a catch inside each branch, which would repeat the same handling twice.

The lapsed-session case is separate. When the next reload finds the session gone, the app signs out and shows "Sign in with your mobile", but the dialog stays on screen. The unlock handler should notice that the patient is no longer signed in and dismiss the dialog instead of sending a request without a session. I still need to check how the dialog learns about that state.

The tests need reworking. signInRefusesABadNumberAndAWrongCode already runs before backend.start(). After the invalid-number check, I can enter the valid mobile and press Send code while the server is still down, and wait for the no-connection text. Only then does the test start the backend and set csh.api.

In unlockOpensTheFourRecordTabsOnASecureScreen, I stop the backend, press Unlock, expect the same message, then restart the backend and continue with the wrong date and the right date. The wrong-date check proves the dialog recovered and still works after the error.

The existing test scrolls to "Family members" and then waits for "Unlock". That is shaky because the bookings load above the family list and move it down. A small helper on AppHost can wait for "ahead of you" first, then scroll to and click the first Unlock. Both unlock tests can share it.

The new test moves csh.today 31 days ahead and advances the main clock 20 seconds so the reload runs. It then waits for the signed-out prompt, presses Unlock, and waits until no "Unlock family records" node remains. That last wait is what shows the dialog closed rather than erroring.